Shared app configuration, localized strings and error objects are reached through several different entry points. This handler uses `AppDataCache.accessor`. Other classes use the `AppDataCache` companion with `getSetting`/`getTranslation`, and network calls go through a lower-case `RequestClient.dispatcher`. The codebase is moving to one uniform, capitalised entry point: `AppDataCache.AppDataAccessor`, which is already the accessor's type name. The trip-search input handler, and the other call sites, should read every parameter, string and error through that entry point. Nothing the user sees in the add-trip screen should change.

Today `TripSearchInputHandler` reaches all its configuration through the static `AppDataCache.accessor`. It uses the same reference everywhere:
- `buildSearchTypeOptions` stores it in a local typed `AppDataCache.AppDataAccessor`.
- `loadPnrLength` reads "pnrCharLength".
- The search-type picker compares "defaultTripSearch" against "TICKET".
- `setupTicketInput` reads "eTicketLength".
- The header, inputs and done button fetch localized strings.
- The last-name and reference validation paths fetch error objects such as "2130018", "2130017" and "2130405".

The handler has no logic of its own tied to the name `accessor`. It only needs a handle to that object.

The need comes from the entry point moving. The shared accessor is to be exposed as `AppDataCache.AppDataAccessor`, matching its type name, in the same way `RequestClient.dispatcher` becomes `RequestClient.Dispatcher` elsewhere. Once that happens, every `AppDataCache.accessor` reference in this class has to follow. Java resolves `AppDataCache.AppDataAccessor` in an expression position to the static member rather than to the nested type. So the local declaration in `buildSearchTypeOptions` can keep its type and simply take the new expression.

I could instead leave an `accessor` alias pointing at the same object and touch nothing here. I'd rather not. Two names for one object is the inconsistency being removed, and an alias would let new code keep using the old spelling. A mechanical rename of each call site is small, and every call keeps its method and argument.

The edge cases all come down to behaviour staying identical, since only the receiver changes:
- The ticket length still goes through `toIntOrZero` and `coerceAtLeast` with the default 13. A missing or non-numeric "eTicketLength" still yields 13.
- `loadPnrLength` still keeps the current values when the parsed length is zero or less.
- Both picker branches still swap booking-reference and ticket inputs on the exact "TICKET" string.
- The "2130018" lookup is still wrapped in the `JSONException` catch.
- The reference errors for "2130017" and "2130405" keep their existing null-check on the error object.
- The string keys stay the same, such as "tx_merci_checkin_bookingref", "tx_merciapps_done" and the three `tx_ssci_idc_name_*` messages.

Other files change alongside this one. The login/profile code, `TripDetailsHandler` and the instant-search cache all move to `AppDataCache.AppDataAccessor`, and their `RequestClient.dispatcher` calls become `RequestClient.Dispatcher`. The instant-search code currently goes through `AppDataCache.Companion` with `getSetting` and `getTranslation`. There I also switch to `getParameter` and `getLocalizedString`. I still need to check that those pairs read the same underlying data, so that "enableInstantSearch", "lowFaresRefreshInterval" and the departure/arrival placeholder texts keep their values. A project-wide search for any remaining `.accessor`, `.dispatcher` or `Companion.getSetting` use is probably needed so the build doesn't break on a caller I haven't touched.

For tests, I want to stub the accessor and pin down the following:
- The first search option is the "tx_merci_checkin_bookingref" string.
- `loadPnrLength` honours a positive "pnrCharLength" and ignores a non-positive one.
- The ticket input's max length is 13 when "eTicketLength" is absent or smaller, and the configured value when larger.
- Index 0 and index 1 select the right input under both "TICKET" and non-"TICKET" defaults.
- Last-name validation sets the short-name, long-name and special-character messages at lengths under 2, over 40, and on a pattern match.

Those cover the parameter reads, the first search option and the last-name messages, and would catch any of those receivers that resolves to the wrong object.